Once a live order is cancelled from its tracker, the cancel-order test checks only that the "cancelled" text appears and the cancel frame is hidden. It does not check that the cancel countdown timer is gone. I want the test to confirm that no countdown is still visible to the customer on a cancelled order.

Today CancelOrderTest opens the live order's tracker, confirms the cancel dialog, and waits until cancelledText is VISIBLE. It then checks that cancelledText is VISIBLE and that the cancelOrder frame's root is GONE. The timerCancel view inside that frame is not checked. A regression could leave the countdown showing, for example if the timer were moved out of the frame or its visibility set on its own, and the test would still pass.

I'll add one assertion that timerCancel is not shown, using assertFalse on isShown(). isShown() is the better check than getVisibility() because the timer's own visibility flag may stay VISIBLE while its parent frame is GONE. What matters is whether the user can see it. I'll update the class doc to say the countdown is gone. No production code should need changing, because the hidden parent already covers this. The test pins it down.